The ID-verification photo screen mixes up its three photo slots. If I tap the back slot while the front photo is still uploading, the finished front photo is stored and shown as the back one. "Next" also counts uploads, not slots, so uploading the same side three times lets me continue with two slots empty. Each finished upload should land in the slot it was taken for, and "Next" should only pass once all three slots hold a photo. The uploaded previews should also load over https, like the presenter's endpoints do now.

Today `setData` decides where an uploaded image goes by switching on `mCamearType`. That field changes every time a slot is tapped, and the upload response arrives later through the presenter. So whichever slot was tapped last gets the image, not the slot the photo was taken for. For the front slot (case 1) this matters twice over. The wrong slot is filled, and `aliDiscern` either misses the front image or is never called. The `count` field has a similar flaw. It goes up on every successful response and is never tied to a slot, so three uploads of one side satisfy the "at least 3" check.

For the slot, I will copy `mCamearType` into a new field, `mUploadType`, just before `postIDPic` is called, and switch on that in `setData`. I could pass the slot type through the presenter and back in the callback. That would mean changing `UploadPicPresenter` and the view interface for something the fragment can keep itself. For the count, I could keep incrementing and only skip when the slot was already filled. Deriving it instead from whether `mBean` holds `TPhoto1`, `TPhoto2` and `TPhoto3` is simpler and cannot drift. Replacing a photo keeps the count at three, and a failed response (state other than "1") leaves the bean alone, so the count stays the same as before. The field comment should then say that "Next" needs all three slots.

`onCreateView` creates a fresh `rzBean`, but `count`, `mCardnum` and `mCardName` are plain fields. They probably outlive a recreated view, so I will reset them there. A stale count or stale card details should not sit next to an empty bean. The presenter's endpoints move to https, so the three Glide preview URLs for the media host should use https as well.

The test should delay the upload handler until the back slot has been tapped. It should then check that the front image view changed and the back one did not. After that, a real back upload should fill the back view, and submitting with the third photo should reach the submitted state. The existing test, where repeated uploads of one side were enough, needs to flip. After uploading only one side several times, "Next" should still refuse with the missing-photo toast.